The crop-video copy task no longer builds against the reworked SDK. VideoFile now lives in the album model package instead of media, and the current-device wrapper's accessor for the operated device has been renamed. The copy step that saves a trimmed clip needs to compile and work again.

CropVideoCopyTask builds a crop file name from the source base name, an underscore, owner.downTimeLength and the source extension. It then creates a VideoFile from that name and the owner's current device, and checks whether the resulting filePath already exists. Two references break after the SDK reorganisation. VideoFile is imported from the bz.media.model package, and the device comes from currentDevice.getDevice(). The sibling classes in this handler, CropVideoEnableTask, CropVideoDisableTask and CropVideoView, are moving to getCurOprDev(), and CropVideoDownHandler is moving its VideoFile import to bz.album.model. I follow the same renames so the whole handler package agrees.

This is purely a rename. The naming rule, the "existing file counts as success" shortcut and the copy logic stay as they are. I am assuming getCurOprDev() returns the same device object that getDevice() did, and that VideoFile's constructor still takes a name and a device. Both assumptions still need a check against the SDK. A test should confirm that "clip.mp4" with length 10 still yields "clip_10.mp4" under the same device directory.